Every export format refuses an output file given only by a bare name, such as "not-yet-written.txt", with no directory in front of it. A bare name plainly means a new file in the working directory, so it should be taken like any other writable path.

The check in each export's setOutputFile still needs a look. I suspect it tests whether the target's parent directory exists or can be written, and asks the File itself for that parent. For a bare relative name that parent is null, so the check probably fails or throws, and the file is refused. The fix belongs where the exports validate the target. I would resolve the file to its absolute form, or treat a missing parent as the working directory, before any checks run. That is better than special-casing each format separately. The existing rule that a folder given as the output is rejected at export time must keep working.

In ExportTest I add a test that loops over exports() and asserts that setOutputFile(new File("not-yet-written.txt")) returns true. The assertion message names the export. The test only calls setOutputFile and never export(), so it leaves no file behind in the working directory.